The remark-inner cell configurer in the contact detail cell builders no longer lines up with the current cell data and Kotlin conventions. It should configure the remark item's view from the cell's actual item data, and use the standard Kotlin function type, so it compiles and renders consistently.

Right now RemarkInnerCellConfigurer's invoke passes cellData.viewConfig into configure, together with a RemarkInnerItemViewConfigurer built around itself. It also imports kotlin.jvm.functions.Function1 explicitly for its supertype. Both look stale. The cell data exposes itemData as the thing configure should act on. In Kotlin, Function1 resolves to the built-in function type without that JVM import, and the import is redundant noise at best. The sibling configurers (RemarkEmpty, the superior span configurer, and others) are moving the same way at the same time: viewConfig becomes itemData, the explicit Function1 import goes, and stale accessors become properties. So I'll follow that pattern and not invent a different adapter.

The change is small. I drop the import and switch the argument to cellData.itemData, and the class signature and the inner configurer stay as they are. I still need to check that configure accepts itemData's type with this lambda. A test should confirm that invoking the configurer reaches RemarkInnerItemViewConfigurer against the cell's itemData view.